The test-paper and homework models are being renamed across the app, and the teacher publish-preview dialog still refers to the old entry type and entry-type enum. It has to move to the new names so the build compiles again and the screens keep consistent model vocabulary. Preview behaviour must stay exactly as it is.

Today the preview dialog imports TestPaperEntry and TestPaperEntryType. showEntries takes a List<TestPaperEntry>, and when an entry's type is TestPaperEntryType.suite it renders entry.suite!!.formattedContent. The model layer is being renamed in other places: TestPaperEntry becomes PaperItem and TestPaperEntryType becomes BlockType. The check-question and workathoner activities move to PaperItem, BlockType, ContentBlock and ClassStudent. This dialog has to follow, or it will not compile against the renamed classes. I could add typealiases for the old names, but that would leave two vocabularies in the code. The other screens already switch fully, so I'll do the same here.

The change is only the two imports, the parameter type of showEntries, and the enum constant in the suite comparison. The removeAllViews call, the posted layout work, and the non-null assertion on suite stay the same. I still need to check the callers of showEntries, probably the TestPaperRequest result handling, to confirm they now pass PaperItem lists. I also need to confirm BlockType still has a suite constant. A test should check that a suite-type item still renders its suite's formatted content.